The helper in PayManager that assembles order parameters uses names that do not match what its arguments are. The name `bankId` is given to the pay type. `extra` and `subject` are given to a title and a description. `count` is given to a purchase amount, `form` to extras, and `serverId` to an external trade number. The locals `desc` and `descp` in the fee-item handling are similarly confusing: `desc` actually holds the price. Misleading names make it easy to pass values in the wrong order. Rename them to describe their contents, with no change in behaviour.

Right now `buildOrderParams(orderId, price, bankId, extra, subject, count, form, serverId)` logs the order id and creates a HashMap. It stores the order id and the price as strings, then stores `form`, `bankId`, `extra` and `subject` under their keys. When `count` is non-zero it stores the unit price as `price / count`; otherwise it stores the full price under another key. It then stores `count` and `serverId` as strings and logs again. Further down, the fee-item code reads `sFeeItem.getPrice()` and `getDescription()` into locals named `desc` and `descp`. `desc` is actually the price converted with `Integer.toString`, and `descp` is the description. Both go into `payParams`.

The problem is readability, not logic. The parameter names appear to be left over from another calling convention. They no longer describe what callers pass in each position: a pay type, a title, a description, an amount, extras and an outside trade number. In the fee-item block, `desc` versus `descp` invites swapping the two values. I want the names to state the meaning so that future edits put the right value under the right key.

I plan a pure rename. I will keep the parameter order and types exactly as they are, which means `String, int, int, String, String, int, String, String`, and keep every map key and every value-to-key pairing. Reordering the parameters to a more natural sequence would look tidier. However, every caller passes arguments by position, so a reorder would silently shift values unless every call site changed in step. A pure rename needs no caller edits. I will also rename `desc` to `priceText` and `descp` to `description`, which are still local to that block. I am deliberately not touching the integer division or the zero-amount branch. The `!= 0` guard stays as it is, and `price / amount` still truncates exactly as `price / count` did. I still need to check the call sites to confirm that the new names match what each position really receives. If any caller disagrees, that is a separate bug for a separate change.

Since behaviour must not change, a test should call `buildOrderParams` with distinct values in every slot and compare the resulting map against a snapshot taken before the rename. It should cover both a non-zero amount, which gives the unit-price key with the truncated quotient, and a zero amount, which gives the full-price key. For the fee-item path, a test should check that `payParams` still maps the price string and the description to the same two keys.